In the argument-parsing code of the type search fragment and the shop search type fragment, the local strings holding the JSON for each argument are named arg0, arg1 and arg2. The names say nothing about which type they hold. Rename them to describe their contents so readers can follow the code, with behavior unchanged.

Right now onParseArguments reads three string arguments under the keys "HSD_ITEM_TYPE", "SHOP_SUBTYPE" and "SHOP_THIRD_TYPE", each defaulting to an empty string. It deserializes each one with Gson into a Type and assigns them to itemType, subType and thirdType. The temporaries are just arg0, arg1, arg2, which sit awkwardly next to the Bundle parameter named arg and make it easy to mix up which JSON goes into which field. I'll rename them itemGson, typeGson and thirdGson after the kind of JSON they hold. I could drop the locals and inline the getString calls into fromJson, but keeping named variables leaves the two-step parse easy to read.

The sibling ShopSearchTypeFragment uses the same pattern for its two arguments, so it gets the same names to stay consistent. This is a pure rename: the keys, defaults, Gson calls and fields stay the same. Existing parsing tests, if there are any, should pass without changes.